On the admin detail screen for published news, a slide that has no photo still ends up in the image slider. The slider then tries to load an empty address and shows a broken or blank slide. Slides without a photo should simply not appear.

Today the slider map HashMapForURL is filled from berita with each slide caption (ket_slide2 through ket_slide4, plus any earlier ones) as the key and the matching slide_poto field as the value. Nothing checks those values. When a news item has fewer photos than slots, the photo field is probably an empty string or null. The slider still gets an entry for it and tries to load an address it cannot load.

I want to drop those entries once, right after the map is filled. I'll call removeAll on the map's values view with a list holding "" and null, which removes every matching entry. That is shorter than wrapping each put in its own check. Putting it after the puts does not undo a caption collision, where two slides share a key and the later put overwrites the earlier. One edge case is an item with no photos at all, which leaves the map empty. The slider code still needs checking to see how it handles an empty map. A test should feed a berita with some photo fields blank or null and assert that only the non-empty URLs remain.